The level 7 test in the play test class walks to the target and fires, but it never checks the level's tile graphics. A loading mistake in the tile sprite sheets would pass unnoticed. The test should confirm that the expected sheets are loaded for that level before play continues.

Right now the level 7 test sets the ratings and calls game.startLevel(7). It then walks to the target, fires and waits for mode 10. Nothing in it looks at TileLevel's spriteSheets, so a sheet that is wrong, swapped or tinted badly would still let the test pass. I want to read TileLevel.spriteSheets through game.get, cast it to Image[][], and sample one known pixel, at x 18 and y 9, in two sheets: tiles[0][0] should be 0x909090 and tiles[3][0] should be 0xa07070. Two different sheets giving different colours shows that each one is loaded with its own palette, not a shared one.

For the sample I'll add a small helper that reads one pixel with Image.getRGB and masks off the alpha byte. The alpha mask makes it compare colour only. The check has to run right after startLevel, before any play happens. Nothing else in the test needs to change.